Two things on the unlock screen need to hold. First, the count of wrong PIN tries must not start over when the user leaves the unlock screen and opens the locked app again. The wait penalty has to follow on the next wrong try, however many times the screen is reopened in between. Second, when the screen is unlocked with the PIN instead of a finger, the fingerprint reader must stop listening once the screen closes. Today a closed screen can leave an identification running, which can react to a later touch and holds the sensor.

The existing wrong-PIN test types several wrong PINs into one activity instance and then expects the punishment on the next try. That only proves the count within a single screen. The real case is that reopening the locked app gives a fresh unlock screen. If the count lives on the activity, or is cleared when the screen starts, it resets there. I want the count kept in preferences and read on each wrong try. Reset should happen only on success or when the wait is served. So the test now reopens the screen with `open(lockedApp())` before the decisive wrong PIN and still expects `punishmentTime` set and the wait screen started.

For the fingerprint, the screen probably starts identification when it is created. It likely only stops it on a successful match, so a PIN unlock leaves the request pending. Stopping it in the finish path alone would miss a screen closed by back or home. So I'd cancel it in the lifecycle teardown, using the same cancellation signal that was handed to the manager. That covers both the PIN path and plain leaving. Cancelling twice after a finger match must stay harmless.

The test needs the controller rather than only the activity, so it builds with `start(...)` and drives pause, stop and destroy itself. It first checks that a matching finger still starts `LockMainActivity` and finishes the screen. Then it opens a second screen, unlocks it with the PIN and tears it down. After that, Robolectric's `authenticationSucceeds` should throw `IllegalStateException` because no request is pending, and the test fails if it does not. The related changes to the wait countdown, the choice screen and the database helper belong to the same round but don't touch this file.